The profile edit screen cannot reliably tell whether the user changed anything. It compares user info objects, but two objects holding identical data, photo album and interests included, are not treated as equal. The screen needs field-by-field value equality so that it knows when there are unsaved edits.

UserInfo extends BaseInfo and currently defines no equals or hashCode of its own, so comparisons probably fall back to identity, unless BaseInfo overrides them, which still needs a look. The edit screen likely keeps a copy of the loaded profile and compares it with the edited one. A copy made by re-parsing JSON is never identical, so the screen would see a change even when nothing changed. Writing equals by hand across every field, including the ArrayList fields for album and interests, is long and breaks silently when a field is added.

Instead I compare the Gson serialisations from GsonUtils.get().getGson(). That covers every serialised field and nested list, and hashCode uses the same string so the two stay consistent. An edge case: a list that is null versus one that is empty serialise differently, so they count as different. A test should show that two separately parsed copies of the same JSON are equal and that changing one field makes them unequal.